On the map screen, tapping "My location" does nothing useful for users who grant only approximate location. The location settings check still runs, and the settings dialog may even come up, but the map never moves to the user. Either location permission should be enough to get the user's position, matching the permission check that starts the flow. This matters because many users pick approximate location. The location provider is also hard to read because its type and method names are unclear, so it should use the usual Rx, relay and Play Services names.

Today `checkPermissionsAndStart` treats either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` as enough and moves on to `resolveLocationSettings`. Once the settings check reports success, the step that actually fetches a location checks permissions again, and this time it requires both. A user who granted only coarse location gets through the first gate and through the settings check. They may even have accepted the settings dialog. Then the fetch returns silently. The existing comment admits this mismatch. Nothing reaches `locationRelay`, so whatever listens to `getLocationRelay()` never sees a location.

The fix is to make the second check agree with the first, using fine or coarse instead of fine and coarse. I considered going the other way and requiring fine location in `checkPermissionsAndStart`. That would turn away approximate-only users entirely or nag them for a permission they chose not to give, and the flow is plainly meant to accept either. Asking again for fine location at fetch time has the same problem. The fused client's `getLastLocation` and `requestLocationUpdates` are permitted under either permission, so nothing downstream needs to change. I will replace the stale comment with one that says either permission is enough, as in `checkPermissionsAndStart`.

One edge case needs thought. The location request asks for priority 100, which is probably high accuracy. Under coarse-only permission the fused provider will probably hand back a coarser fix rather than fail, which is fine for centring a map, but I should confirm it still delivers a result. The rest of the fetch path stays as it is. If `getLastLocation` yields null, it falls back to `requestLocationUpdates` on the main looper with `LocationUpdateCallback`. In `observeLocationSettings`, a failed check still emits false before launching the resolution dialog. The caller ignores false because `onActivityResult` reruns the check.

While I'm in this file, I want to fix its naming. The relay type, the Rx types, the request setters, the scheduler calls and the permission helper all go by unclear one- or two-letter names, such as `b`, `u`, `n`, `.c(...)` and `androidx.core.content.a.a`. I'll use the names a reader expects. The relay becomes `BehaviorRelay.create()` and pushes with `accept`. The request uses `setInterval(10_000L)`, `setFastestInterval(5_000L)` and `setPriority(100)`. The subscription uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `observeLocationSettings` becomes `Single.create` with `SingleEmitter` and calls `onSuccess`. Permission checks go through `ContextCompat.checkSelfPermission`. `getLocationRelay()` returns `Observable<Location>`. These map onto the same calls by their arguments and types, so I expect no change in behavior from the renaming itself.

This also has to fit its callers. The new global map presenter subscribes to `getLocationRelay()`, calls `checkPermissionsAndStart()` on "My location", and forwards `onRequestPermissionsResult` and `onActivityResult` to the provider. I need to check that the `LocationProvider` interface declares the same `Observable<Location>` return type and these methods. The build also needs the RxAndroid and rxrelay dependencies that the new imports rely on, so that is worth confirming too.

A test should pin down three permission cases. With only coarse granted and settings satisfied, a non-null last location must reach the relay. With both granted, behavior must stay the same. With neither, nothing is emitted. A null last location should lead to a location update request. A resolvable settings failure should emit false and start the resolution dialog without fetching anything.